Kotlin screens built on the base activity have no property-style way to read the screen's scene or its report params. They also have no clearly named way to set those params, so they call Java-style getters and helpers. Kotlin callers want idiomatic access without changing behaviour for existing Java callers.

Today the base activity exposes the scene through getSceneId(). It keeps the report params in searchParams and takes new ones through applySearchParams(params), which an existing method just above already wraps. I want a read-only sceneId property that simply delegates to getSceneId(), and a nullable reportParams property that returns searchParams. A Kotlin property named sceneId would get a JVM getter called getSceneId, which clashes with the existing function. So I pin its getter name with @JvmName ("sceneIdValue"). I also give reportParams an explicit JVM name ("reportSearchParams"), probably to avoid a collision with a getter elsewhere in the hierarchy. That still needs a look.

For writing, updateReportParams forwards to applySearchParams, so there is one code path and no second copy of the logic. reportParams stays nullable because searchParams can be unset. A test should check three things. First, sceneId always equals getSceneId(). Second, after updateReportParams(p), reportParams returns p. Third, Java callers of getSceneId() still compile and behave the same.